The class in package xp that the offline count module uses is named AppSettings. That name suggests general app preferences, but the class holds the offline count's data: shelf lists, the COUNTISUSESHELF flag, the local database path and the working paths. It should carry a name that says what it holds, and every caller in the module should use that name, so readers aren't misled.

In this activity, getDataManager() returns AppSettings.getInstance(). Across the module the same singleton answers getString("COUNTISUSESHELF", ""), returns getShelfList(false), and exposes rootPath, currentPath, dataDbName and getDatabasePath(). DaoManager uses getDatabasePath() to decide when to reopen its session. So the class is really the offline count's data and storage holder. "AppSettings" hides that, and it invites unrelated settings to pile up in it.

I'm renaming it to OfflineCountData rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. The rename is mechanical. Here that means the import and the return type and body of getDataManager(). Behaviour does not change: the singleton, the keys and the paths stay the same. Every other caller has to switch too, including the adapters, the other activities, the Javadoc link in DaoManager and the Robolectric test. The test file is still called AppSettingsTest, which is probably worth a look. The existing test should pass unchanged in substance, which pins down that the database and shelf lookups behave as before.